The channel list cannot reliably hide the divider under its first row. Different item binders ask the adapter for differently named flags to decide this, so one list can show the first divider for some item types and hide it for others. The adapter should hold one setting that every binder reads. Its controller field should also use the general channel controller type that the rest of the channel code expects.

The binders already hide the first row's divider only when an adapter flag is true and the row is first. However, TimeDisplayBinder reads `hideTopDivider`, while CommonFeedItemBinder's `updateMarginVisibility` reads `hideDivider`. This adapter has `recycleEnabled` and `hasPlaceholderItem` but declares neither name, so the two binders probably cannot agree on one value. I will add a single public boolean, `hideFirstDivider`, with a short doc comment like the neighbouring fields, and point both binders at it. It defaults to false, so every row keeps its divider unless a caller opts in. I prefer this to adding the two missing names, because that would leave two switches for one behaviour that could drift apart.

Other binders that read the old names still need checking, as do callers that set them. I am also retyping `channelController` from `ChannelListController` to `ChannelController` and fixing the import. Anything that assigns this field or calls methods only `ChannelListController` has needs a look. A test should check that the flag hides only position 0's divider and that later rows keep theirs.